On the settings screen, once a purchase attempt fails, later attempts do nothing. The "not available" message shows the first time, then the screen goes quiet. Every attempt should get a working purchase flow again, so users can retry without leaving settings.

Right now initPurchaseProcess subscribes once to subscriptionListener.initPurchaseFlow(101). It works on the io scheduler, observes on the main thread, and adds the disposable to compositeDisposable. The error handler tells the fragment through showPurchaseNotAvailable, but only when it is added. The flow looks one-shot, so an error ends the subscription and nothing listens for the next attempt. I could re-subscribe from the fragment or from the presenter when the user taps again. Creating the flow again inside the error handler keeps the fix in the one place that owns the subscription, so nothing else has to change. The new subscription also goes into compositeDisposable, so it is still disposed with the activity.

One edge case worries me. If initPurchaseFlow errors straight away without any user attempt, this becomes a tight retry loop. I still need to check that it only errors when an attempt fails. I also want to check the fragment-not-added case: the retry should happen even when no message is shown. A test should trigger a failed attempt, then a second one, and pin down that the second one reaches a live flow and shows the message again.